The app object's accessors are misleadingly named. `getProjectFiles()` hands back the app-wide `AppSettings`, and `getPreferences()` deals with paths and icon loading, not preferences. Tool panels should reach settings and paths through names that say what they return, so callers stop guessing.

PropsToolPanel reads its "ShowRelocation" flag through `getApp().getProjectFiles().getControlPanelBool(...)`. In KnifeGlueToolPanel's `saveSettings`, that same accessor is assigned to an `AppSettings` variable, which shows the name is wrong. Elsewhere, `getPreferences()` is used for `getImageFolder()`, `loadIcon`, `getPath`, `resolveFilePath` and `getOpenDirectory`. All of these are file-location lookups or icon loads, not user preferences. I am renaming the app's accessors to `getAppSettings()` and `getAppPaths()` so each call site says what it gets. I am not adding wrappers or keeping the old names as aliases, because two names for one object would bring back the confusion.

The rename has to cover every caller at once or the build breaks. That includes RotateToolPanel, KnifeGlueToolPanel, GridDesigner, VisualsEditorPanel and probably other panels that still need a check. GridDesigner also passes the paths object into `new EventBus(...)`, so that constructor's parameter type likely needs a look. Behaviour should not change: same keys, same defaults (true for ShowRelocation), same image folder. Compiling cleanly is the main check. A light test could confirm that the saved control-panel values still round-trip through the renamed accessor.